The SQLite helper classes and the code that calls them carry confusing local names, and the confusion makes them hard to read and review. In CarManger_SqlHelper, the converted row array is spelled `oederType`, and the add path uses `peoples1` and `colunm`. A redundant `peoples = null` sits inside a null check. Similar problems turn up in the sibling helpers and utilities: capitalised locals, arrays named `cursor`, and `temp` parameters. The names should say what each value holds, and behaviour should stay exactly as it is today.

In CarManger_SqlHelper, the cursor-to-array conversion builds an `OrderqlType[]` named `oederType`, which is a misspelling. It stays null when `getCount()` is 0 or `moveToFirst()` fails. Otherwise it fills one entry per row with ID, carnum and cartype, then closes the cursor and returns the array. The add path calls `querySBByID(numbers)` into `peoples1` and inserts only when that result is null. The new row id lands in `colunm`, which is checked against -1. Further down, inside `if(peoples == null)`, the code assigns `peoples = null` again, which does nothing.

I'm keeping this to naming and dead code only. `orderType` fixes the typo. `existing` says what the duplicate lookup returns. `rowId` matches the comment that says insert returns the new row ID, or -1 on failure. I delete the self-assignment but keep the log line. I'm tempted to fold the duplicate check into one statement or to turn null returns into empty arrays, but callers such as CheckMeassageUtills test for `!= null`, so that change would alter the contract. It also belongs to a separate change. The check and the insert stay as separate statements, the way the comment describes.

The same cleanup goes into the sibling files so the naming is consistent across them. In User_SqlHelper, `UserType` becomes `userType`, and the `temp1` to `temp4` parameters of `add_user` become `sum`, `userAccount`, `balance` and `nowState`, following the order the old comment documented. Callers pass these by position, so they need no edits. Other call sites still need a look. Since behaviour should not change, existing tests should pass as they are. A useful test pins down three things: a null result for an empty query, row order and field values for a populated cursor, and no second insert when the cartype already exists.